The test harness that drives the SDK under Robolectric opens every started activity on top of the others but never pauses the one underneath, never closes activities that finish, and never hands a requested result back to the activity that asked for it. Flows such as the permission screen followed by login, or closing the login screen and logging in again, cannot be tested faithfully. Some SDK singletons and the list of tracked activities also carry over from one test to the next. Tests also need a way to open the game without going through the splash's privacy dialog.

Today `openStarted` drains the application's started-activity queue and builds each intent's class with `Robolectric.buildActivity(...).setup()`. A `GameActivity` replaces `game` and `gameController`; anything else goes into `opened`, and a `PermissionActivity` gets its answer from `answerPermissions`. That is all it does. The activity that launched the new one stays resumed, an activity that calls `finish()` is never destroyed, and a `startActivityForResult` caller never gets `onActivityResult`. Real flows depend on all three. The permission screen, for instance, finishes and reports back before login continues, and backing out of the login screen should bring the game to the front again.

To fix this I keep my own back stack of controllers that includes the game, the top entry last. `startGame`'s path through `openStarted` and a new way to open the game directly both need to push onto it. For that direct way I add a method that builds and sets up `GameActivity` with no splash. The routing tests need a host that never asked for consent, so the plug-in's own login has to show the privacy dialog. When a new intent comes in, I pause whatever is on top first, but only once. A set of paused activities guards against a second `pause()` and tells the closing pass which activity to resume. `opened` keeps its meaning as the SDK activities only, so tests such as counting permission screens still work.

For results I read the for-result record through a live activity's shadow before each intent is handled. The record is probably shared across activities, so the bottom of the stack is enough. Each intent's request code goes into an identity map. When the matching intent is opened, I record the caller in a second identity map. I use identity maps because only an Intent's identity identifies a launch here. This relies on `getIntent()` of the built activity returning the same instance that came off the queue, which I should confirm. After the drain, a closing pass walks the stack from the top down. It removes every activity that `isFinishing()`, closes its controller, and, if a caller was recorded and is not itself finishing, calls `receiveResult` on the caller's shadow with the finished activity's result code and data. If anything closed and the new top is one I paused, I resume it. An activity that was never paused is left alone.

There are edge cases. A queued intent whose class cannot be loaded, or that has no component, is still skipped, but its for-result entry is collected anyway. Several activities can finish in one pass. The caller may have finished too, and then no result is delivered.

Resetting between tests also needs widening. `SettingPreferences`, `ToastHelper`, `PrivacyDialogHelper` and `CacheManager` keep static `instance` fields, and `ActivityHolder` keeps the activities it was told about. Each test should start with those cleared, so the reset sets the instances to null and removes current activities from `ActivityHolder` until none remain.

The tests should pin down the following. On first login the permission screen appears exactly once with the phone and storage permissions, and the login screen follows even when permissions are refused. After the login screen is backed out, a second login opens a fresh screen and asks for no permissions. With `openGame`, login loads the config (802), shows consent, and then opens the phone page. Refusing that consent kills the process. A failed config load ends the attempt with its toast.